The theme colour holder for stickers builds its colours through a helper with an unclear name, `u0_2`, and its terse methods `d` and `b`. Nobody reading the class can tell what those calls do or whether they match the standard Compose colour conversion. I want this class to use the ordinary, recognisable Compose colour API, as the surrounding code is moving to. Every colour value and every getter must stay exactly the same, so nothing visible changes in the app.

Today `StickerColors` holds its colours as private static `long` fields. Seven hard-coded ARGB values plus black go through `u0_2.d(long)`. The two ripple colours read resource ints with `ContextCompat.getColor` and pass them through `u0_2.b(int)`. The names carry no meaning, so a reader has to trust that these produce packed Compose colours. Related files in the project are being moved to the real Compose and WorkManager names, such as `Color.White`, `Arrangement.Center` and `WorkManager.getInstance`, so this class should follow. From Java, the Compose top-level `Color(...)` factory is reached as `ColorKt.Color`. It has a `Long` overload for the ARGB literals and an `Int` overload for the resource colours. The Compose `Color` value class comes through to Java as a raw `long`, so the field types and the getters can stay as they are. That is why I call `ColorKt.Color` directly and do not wrap it in a new helper of my own.

The main risk is a silent change of value. The `d` and `b` calls probably map to the `Long` and `Int` overloads, but I should confirm that overload resolution picks `Int` for the `getColor` results and `Long` for the `L` literals. A test should check that `getColorBlack` and the ripple and accent getters return the same packed values as before. For the ripple colours this means comparing against the resource ints converted with the same method. After that, any other callers of `u0_2` still need a look before that helper can go.